When I share a business card from contact search (and from the friend list and the "more friends/groups" search screens), the confirmation dialog labels it wrongly. A friend's card is presented as a group card, and a group's card as a personal one. The dialog should show "[个人名片]" with the friend's name for a person's card, and the group label for a group's card, so users can see what they are about to send.

In SearchContactsActivity the card-sharing dialog is built with DialogCreator.createBusinessCardDialog. The fifth argument is the card type. The code passes 1 when sharing a group (f == null) and 2 when sharing a friend, including the path that always previews this.friend. The nearby comments describe that same mapping. The dialog output says otherwise: a person's card comes out labelled as a group card. So DialogCreator probably reads 1 as personal and 2 as group. The callers have the meaning backwards, and DialogCreator itself is fine.

I'll fix the callers rather than flip the meaning inside DialogCreator, because other code may also depend on its current behaviour. That means passing 1 for friends and 2 for groups in both branches here and in the single-friend path. The same swap is needed in FriendListActivity, SearchMoreFriendsActivity and SearchMoreGroupActivity, which make identical calls. The comments in this file that state "1 for group, 2 for personal" then disagree with the code and need a look as well. A test should recommend a stranger's card to a friend and check that the dialog's dialog_content_tv reads "[个人名片] 路人".